The test helpers are duplicated across the test classes. RewardTest, BookSearchTest and OldScreensTest each carry their own copy of the barcode-scanner simulation: raise the preview surface, take the camera and feed it an EAN-13 frame. RewardTest also has its own one-off media-store provider for the gallery pick, and OldScreensTest restarts the stub server from an edited seed by hand.

The copies are drifting apart, and new tests that need a scan, a gallery or camera picture, or a custom seed would add more of them. I want one shared version of each, available to every test, including a media store that exists on every run the way it does on a real device.

RewardTest's pickPhoto registers a Gallery content provider under MediaStore.AUTHORITY each time it is called. It stashes one temp JPEG in a static field and answers the gallery intent with a fixed content://media/external/images/media/7 Uri. The provider's query returns that one file in the DATA column whatever Uri is asked for. The file also has a private scan helper. It fires every SurfaceHolder callback's surfaceCreated, pulls the camera out of CaptureActivity with ReflectionHelpers, encodes the code with EAN13Writer at the preview size, fills the luminance part of an NV21-sized buffer, and calls invokePreviewCallback. BookSearchTest does the same work split into openCamera and frame, and OldScreensTest has its own variant.

The cause is that every class grew its own device. The base class AppTest is where these belong. It already starts the stub server, and every test extends it. A media store is part of every device, so I register it in a @Before rather than inside a helper that only one test calls. The provider I put there, Media, holds a list of files and treats a picture's number as its index. That lets several pictures coexist instead of one static photo behind a hard-coded id. It also answers call(), because for apps targeting below API 30 Android turns the camera's file:// EXTRA_OUTPUT into a media-store entry through MediaStore.scanFile. That means camera tests can share the provider too. pickPhoto then writes its 300×400 JPEG to a local temp file and hands galleryPicture(photo) back as the result data, so the Uri really points at that file.

I could have kept Gallery in RewardTest and moved only the scanner, but then the media store would stay a per-test accident. The next camera test would copy it again. For the same reason I lift OldScreensTest's seed reading and server restart into seed() and serve(JsonObject). serve stops the server, writes just seed.json into a fresh temp directory, and sets stubserver.data only around StubServer.start(18089), clearing it in a finally block. That folder has none of the pictures or PDFs from stubs/data, and the javadoc should say so.

The shared scan(capture, code) has to cover what all three callers did. BookSearchTest passes null and expects the capture to stay open, so null must produce a frame with no barcode rather than throw. That caller also scans twice on one CaptureActivity. Replaying surfaceCreated on the second call must not open a second camera or lose the first one's preview callback. That needs checking against how CaptureActivity handles a repeated surfaceCreated. OldScreensTest's scan goes through the title bar's button first, so it becomes scanFromTitle built on the shared scan.

Because Media keeps its files in a static list, entries can carry over from one test to the next. I need to decide whether the @Before clears it, or whether numbering by index survives a leftover list without clashing. The provider registration now happens for every test, including ones that never touch pictures. It must not break tests that set up their own providers, and I should check that no other test still registers something under "media" itself.

Once the helpers move, RewardTest drops its ContentProvider, cursor, camera, surface, zxing and reflection imports. BookSearchTest and OldScreensTest lose theirs, and OldScreensTest also loses its JsonParser, Files and StubServer imports. The existing tests are the check. The reward flow should still attach a 300×400 picture picked from the gallery. The book-search scan should leave the capture open on a blank frame and finish it on 9787040000016. The reward scan should finish on 9787560000008. The 资料 paging test should still see the extra materials after serve restarts the server.